The sound manager class has an unreadable ASCII name, and so does the main menu scene class. This clashes with the Korean names used everywhere else, such as fn_버튼사운드, and makes the call sites hard to read. Both classes should get readable Korean names that match the project's convention. Behaviour must not change.

Popup_메뉴 imports com.renvevo.Manager.Manager_uc0acuc6b4ub4dc. When a touch lands outside every button, it calls that class's fn_버튼사운드. The same unclear class name appears in Popup_결과, Effect_카드이동, Effect_탭이동, Card and AppStartActivity. The main menu scene, Scene_uba54uc778uba54ub274, has the same problem. I'm renaming them to Manager_사운드 and Scene_메인메뉴 instead of adding a wrapper or alias, because a second name would only spread the confusion.

Java requires each public class to sit in a file named after it, so both source files have to move. Every import and static call must switch to the new name, or the build breaks. Anything that refers to the scene class probably needs a look too, likely scene switching in Manager_Scene. No method names change, and method bodies change only where they name the renamed class. The check is a clean compile, plus confirming that the button, card-move and result-popup sounds still play.